The capacity conversion tests still pin the SANCapacityUtil rules: gigabyte and terabyte figures cut to three decimals rather than rounded, and a fraction turned into a percentage. These rules are no longer meant to be covered here. The suite should keep only the PureStorageUtil percentage checks.

Right now CapacityConversionTest has a whole test, gigabyteAndTerabyteFiguresAreCutNotRounded. It asserts that convertCapacityInBytesToTB, convertCapacityInGBToTB and convertCapacityInBytesToGB truncate, for example 1536.9 GB giving 1.5 TB and 1000 GB giving 0.976. Inside aFractionBecomesAPercentage, one assertion also expects SANCapacityUtil.convertDecimalToPercentage("0.4567") to be 45.67. Other test classes are being cut back to job-level behaviour in the same way, and their rule-level checks are dropped as well. So these SANCapacityUtil assertions probably belong outside this suite too.

I will delete the truncation test outright. From the percentage test I will take out only the SANCapacityUtil line. The two PureStorageUtil assertions stay, "45" for "0.4567" and "12" for "12.5%", because they still describe behaviour this suite cares about. I am not touching the utility code itself. Once the edit is done I still need to check whether any imports in the file have become unused.